The loading dialog fragment builds its view through unclear internal data binding calls: ViewDataBinding.q, a single-letter v() for the lifecycle owner, a field J for the root, and an unused mapper local. This is hard to read and fragile. It should use the public data binding API, consistently with the other fragments.

Right now onCreateView in LoadingDialogFragment pulls a DataBinderMapperImpl from androidx.databinding.c_2.a into a local it never reads. It inflates R.layout.dialog_loading through ViewDataBinding.q with a null parent and casts the result to MessageBinding. It then sets the lifecycle owner with v(...) and returns the field J as the view. None of these names say what they do. The same pattern appears in ViewerFragment, HomeFragment, EditorPublishFragment, the sign-in screens, SettingsFragment, SplashScreenFragment and WallpaperDetailFragment, so I'm converting them together.

I'll replace the inflation with DataBindingUtil.inflate, passing the same inflater, the same layout and a null parent, with attachToParent set to false, since q had no parent either. The generic return type removes the cast. I'll call setLifecycleOwner(getViewLifecycleOwner()) and return getRoot(). I'll drop the unused mapper local and its import. The noId local stays. A test should check that the dialog's view inflates and that LiveData bindings still update while the view lifecycle is active.